Network message codes are scattered through the app as raw integers. The playback service posts 201 through 211, the live side uses 102–112, setup uses 301 and 302, and activities, controllers, the video surface and tests switch on the same bare numbers. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently, and comments have to explain what "208" or "210" means. I want every message code to have one shared, named definition, used by senders, listeners and tests alike, with no change to the values or the message contents.

Right now PlaybackService turns each PlaybackClientListener callback into an android.os.Message whose `what` is a literal. The calendar, time-slice, section-list, event-calendar and event-list results go through notifyResult with 201 to 205. playbackRequested, playbackStarted and playbackPaused build messages with 206, 207 and 208. mediaFrameReceived uses 209, and when a camera title changes it sends a second message with 211. A changed visible frame time goes out through notifyResult as 210. CalendarActivity, PlaybackStreamPlayerController, VideoSurface and PlaybackTest match these same integers on their side. The live and setup services do the same thing with their own ranges.

The trouble is that the protocol between services and listeners lives only in the numbers and in comments. The comment in playbackStarted says the frame "arrives as 209". The one in PlaybackStreamPlayerController lists 208, 210 and 211 by hand. Nothing checks that both ends agree. I could give each service class its own public constants, but listeners such as VideoSurface handle both live (110) and playback (209) frames, and CalendarActivity also handles the generic disconnect code 2. One shared namespace is better. GC already holds shared keys like GC.Key.SITE, so I'll put a nested GC.NetworkMessage holder there with compile-time int constants. That keeps `case` labels legal in switch statements, which an enum would not do without rewriting every switch on msg.what.

For playback the names follow what each message carries: RECORDING_CALENDAR_RECEIVED, RECORDING_TIMESLICELIST_RECEIVED, RECORDING_SECTIONLIST_RECEIVED, EVENT_CALENDAR_RECEIVED, EVENT_LIST_RECEIVED, PLAYBACK_REQUESTED, PLAYBACK_STARTED, PLAYBACK_PAUSED, PLAYBACK_MEDIA_FRAME_RECEIVED, PLAYBACK_LAST_MEDIA_TIME and PLAYBACK_CAMERA_TITLE_CHANGED. Each one must keep the exact value it replaces (201 to 211 in that order), along with DISCONNECTED = 2, the live codes 102–105 and 108–112, and SETUP_OSD_SIZE / SETUP_SURFACE_UPDATED = 301/302. Any listener I don't touch still compares against literals, so a changed value would silently break it. PlaybackService needs an import of com.torletra.VMAXHD_Flex.GC. Comments that quote numbers get rewritten to use the names, and the 301/302 prefixes in SetupService go away because the constant now says the same thing.

Nothing else about the messages changes. arg1, obj and the bundle keys ("PlayRequest", "MediaPosition", "Visible", "MediaFrame", "PauseReason") stay as they are. The _cameraTitle and _lastVideoTime checks in mediaFrameReceived still decide whether the title and time messages are sent at all. The comment about the frame being delivered directly with the listener lock held still applies.

Beyond the files I'm already editing, I still need to search the whole project for other switches or comparisons on msg.what that use these numbers. Other activities probably handle 2 or the 1xx live codes. Missing one leaves the code working but half-converted.

For tests, PlaybackTest and LiveCommandsTest should use the constants, so they fail to compile if a name drifts. They should still observe frames (209 with "Visible"), pauses (208 with PauseReason in obj) and section lists (203) as before. It would also be worth pinning the numeric values in a small test, for example that RECORDING_CALENDAR_RECEIVED is 201 and PLAYBACK_CAMERA_TITLE_CHANGED is 211, so any code still holding a literal cannot diverge unnoticed.